The test phone's activity start helper decides whether a target activity is already on the task by comparing class-name strings, and only resolves the target class after it may have torn down activities. It should check the target class first, fail before touching the task, and match on that class.

Right now `start` prunes dead entries from `task` and reads the launch mode. It then finds the last running activity whose `javaClass.name` equals `intent.component!!.className`. If clear-top or single-task applies, it pauses, stops and destroys everything above that entry, and sometimes the entry itself. Only then does it call `Class.forName` to get the class that `Robolectric.buildActivity` will use. So if the component names a class that cannot be loaded, the task has already been cut back before the exception. The string match and the later class lookup are also two separate ways of saying which activity is meant.

I'll resolve `cls` once at the top, right after pruning, and match with `it.get().javaClass == cls`. A bad component now fails before any activity is destroyed, and matching and building use the same class object. The cast to `Class<Activity>` stays unchecked as before. The launch-mode handling doesn't change. A test should start an activity with clear-top or single-task over an existing instance and check that the stack is cut at the matching entry.